The first argument that listeners receive in `onStatus` is meant to tell whether an ad was served as a fallback (3) or not (4). Today it reports whether the ad is a deeplink ad instead. As a result, status tracking marks fallback traffic wrongly for the GDT splash ad and for other sources. The flag should reflect fallback status at every stage: request, failure, load, show, click and dismiss. It should be the same for the same ad across every ad source, so reporting can tell fallback fills from normal ones.

In this splash listener, every `onStatus` call picks its first argument with `info.isDeeplink() ? 3 : 4`. That happens on click (stage 4), dismiss (5), load (2), present (3) and error (1, with the error message). The value therefore tracks how the ad opens, not how it was obtained. The status channel is supposed to separate fallback fills from primary ones, so a deeplink ad from the primary source is counted as 3. A fallback ad that is not a deeplink is counted as 4. The same expression appears in the GDT banner listener, the GDT provider's stage-0 request report, and the TT splash, banner, express, draw-feed and interaction listeners. It also appears in the Vivo loader, the MiMo interaction listener, the native click listener and the view-show runnable.

I could change what `isDeeplink` returns instead. But deeplink is a real property that other code probably depends on for click handling, so I am switching these call sites to `info.isFallback()`. `isDeeplink` stays untouched. I will also update the interaction listener's comment, which states the old meaning, and search the project for any remaining `isDeeplink() ? 3 : 4`, so that no source is left inconsistent.

The rest of the flow keeps its current shape. On dismiss, the status is still skipped when `splashClicked` was set. Load and fill statuses are set as before. Error handling with or without `adClient` does not change.

A test should build an ad info that is a fallback but not a deeplink, and check that every stage reports 3. A second case, a deeplink that is not a fallback, should report 4. The test should also confirm that the stage codes and error text passed along do not change.